When the user leaves the back screen, the Facebook rectangle banner is never torn down, so the ad view and its resources stay alive after the activity is gone. Also, when the app-promotion request returns a non-success status, the HTTP response is abandoned without being closed. Both leak resources and should be released properly.

Right now onCreate builds the Facebook AdView as a local variable with getString(R.string.facebook_big_banner) and AdSize.RECTANGLE_HEIGHT_250, adds it to banner_container and calls loadAd(). Because it is local, nothing can reach it later, so the activity never destroys it. I'll promote it to a field, mAdViewFB, assign it where it is created now, and override onDestroy to call super.onDestroy() and then mAdViewFB.destroy(). That follows the SDK's pattern of releasing ad views with their host.

Separately, in the background fetch, the code executes the OkHttp call and, if the response is not successful, throws an IOException without closing the response, so its body stays open. I'll close it just before the throw; the successful path is a separate matter I'm not touching. To test, finish the activity and check the ad view is destroyed, and hit a failing endpoint to confirm the response gets closed before the exception.